The Glide request-manager factory in com.bumptech.glide.manager takes its lifecycle parameter as the opaquely named androidx.lifecycle type o0_2. The fragments have moved to the real AndroidX names, Fragment and Lifecycle, so this signature should use Lifecycle too. That keeps types consistent and readable across the codebase.

Today j_2.b(context, glide, lifecycle, childFragmentManager, isParentVisible) declares its lifecycle argument as androidx.lifecycle.o0_2. It ignores that argument and returns a q_2 wrapping retriever.get(context). The fragments are moving from d0_2 and single-letter callbacks like C, E, G and M to Fragment, onCreateView, onDestroyView, onGetLayoutInflater and onViewCreated, and from o0_2 to Lifecycle. Callers will probably end up passing Lifecycle values, so this parameter type has to follow or the types will disagree.

I only change the import and the parameter type. The body, q_2 and c_2 stay as they are, because renaming them is separate work. The behavior is unchanged since lifecycle is never read. I still need to check every caller of j_2.b and anything else that references o0_2, so that nothing still depends on the old name. The real test is that the project compiles and that the fragments still get a request manager from the context.